Saving a drawing in the paint screen registers the image with the gallery by inserting a MediaStore row that carries the file's raw path. Newer Android versions refuse that kind of path-based insert, so saved pictures may not show up in the gallery. The test even has to remove the media provider to get past it. Saved images should reach the gallery through a route the platform supports on current versions. The save flow and its confirmation dialog should stay as they are.

Right now PaintActivity writes the JPEG to a file and then builds a ContentValues with MediaStore.Images.Media.DATA set to file.absolutePath and the MIME type "image/jpeg". It passes these to contentResolver.insert on EXTERNAL_CONTENT_URI. MediaStore accepted that before Android 10. The SDK 35 provider in Robolectric rejects it, and the test's comment says so. That is why saveWritesOneJpegWithPaintAndSticker registers a null provider for MediaStore.AUTHORITY and then reads the insert from ShadowContentResolver. The fix I want is to hand the written path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type and a null callback. The scanner then indexes the file into MediaStore itself. I prefer this over rewriting the save around MediaStore.createWriteRequest or RELATIVE_PATH inserts, because the file is already written under a path, and the scanner works across versions without reworking storage. As before, the scan runs whether or not the write succeeded. I keep that behaviour and say so in the comment.

In the test, I drop the provider workaround and the check on the insert statement, along with the unused MediaStore and ShadowContentResolver imports. Instead I assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly the set holding the saved file's absolute path. That checks the scan targets the real JPEG. The pixel checks and the dialog text check stay as they are.